The push receiver cannot use Kotlin's standard charsets because it imports them from a `kotlintext` package and refers to an unclear field `Charsets.b`. I want it to use `kotlin.text.Charsets` and decode push payloads explicitly as UTF-8, so the message text is read reliably and is easy to follow.

In `KrnPushReceiver`, the incoming `message` bytes become a `String` through `Charsets.b`, and `Charsets` is imported from `kotlintext`. Both names are unclear. `Charsets.b` says nothing about which encoding is used, and the import does not point at Kotlin's real `kotlin.text` package, so it probably fails to resolve or needs a local shim. I will import `kotlin.text.Charsets` and pass `Charsets.UTF_8`, which states the encoding plainly. Assuming `b` was meant as UTF-8, which seems likely for push JSON, behaviour stays the same.

Related cleanup swaps `KrnInitCommonParams.format` for `String.format` in the bridge runnables, so this is part of moving odd helpers onto standard APIs. Something still needs a look: whether any other code uses the `kotlintext` package or `Charsets.b` before that package goes. A test should send a payload with non-ASCII characters and check that `pushBundleInfo` decodes it exactly. The null-extra early return stays unchanged.